The air quality repository still builds its per-key data cache through the old cache-construction entry point and key type. Other caching code has moved to a single shared construction path. The air quality cache should follow that same path, so caches are built and tracked the same way everywhere.

Right now `dataCache` in `AirQualityRepositoryImpl` comes from `RuntimeValueCache.create`, keyed by `CacheKey("airQuality.sensors.stats")`, and memoizes `fetchData` for each `AirQualityDataKey`. Several of the other caching classes are being moved to `ObserverHolder.Companion.createDerivedState`, with the key name wrapped in `RuntimeValueCache(...)`. `CacheKey` is dropped in those imports too. If this file keeps the old factory, it is the odd one out, and it probably misses whatever tracking `ObserverHolder` keeps over its created states.

I keep the same key string and `::fetchData` so the cache identity and fetch behaviour stay the same, and I keep the `MemoizedFunction<Single<AnalysisDataSet>, AirQualityDataKey>` type. Unlike the Everest caches, this one has no TTL wrapper. So I pass the bare `RuntimeValueCache` and don't reach for `CachedTransformer`. The existing comment says keys that differ only in period fetch the same data but still get separate cache entries, so that needs to hold. A test should check that two identical keys reuse one fetch and that keys differing in period stay distinct.